The video player's segment buttons are labelled wrongly. Instead of counting up from the segment's order, the label gets a "1" glued onto the end, so an order of 2 shows "21". Segments should be numbered from 1, with each label one more than its order, so users can tell them apart.

In getView, the adapter builds the button text by passing mWidgetVideoPlayerModel.getOrder() + "1" into getString with R.string.widget_video_player_name. Java evaluates that as string concatenation: the int order turns into text and the character "1" is added after it. So order 2 comes out as "21" and not "3". The format argument probably expects a string, which is likely why a string was being built at all. The fix is to do the arithmetic first, (getOrder() + 1), and only then convert the result to a string. I could switch the format resource to an integer placeholder instead, but that means touching the resource and maybe its translations. Keeping the string argument keeps the change to this one line.

The review test over two recorded segments should check that the player's buttons read as 1-based positions. Order 0 should become 1, and order 2 should become 3, never "21". If getOrder is already 1-based somewhere else, that still needs a look.